The circular progress bar has three bugs. The text fade-in often doesn't appear unless another animation happens to be redrawing the view. After the first draw, wrap_content sizing stops honouring the radius attribute and uses the drawn circle's size instead. Setting progress above the max and animating to completion makes ValueAnimator reject a negative duration. The view should fade text on its own, keep sizing from the configured radius, and handle over-max progress without failing.

The text fade animator `a5` only writes `textAnimationValue` in its update listener and never invalidates. Any redraw depends on some other animator, such as the progress sweep restarted on completion, calling invalidate. When nothing else is running, the fade sits frozen. The simple fix is to call `invalidate()` in that listener so each frame redraws. I could try to make sure another animator is always active, but that keeps a hidden coupling, and a direct invalidate is cheap and local.

In `drawBgColor`, the code assigns the drawn rect's half-width to `mRadius`. That quietly changes the field that wrap_content measuring reads, so after the first draw, measurement feeds on its own output instead of the attribute. I'll compute a local `radius` for the fill circle and leave `mRadius` as the attribute value. The circle drawn is the same, since it still uses the rect's half-width. Whether anything else relies on `mRadius` being rewritten needs a check, but measuring clearly shouldn't.

In the completion path, the duration is `(mMaxProgress - startValue) * 1000`, so progress above the max gives a negative long, which ValueAnimator rejects. Clamping with `coerceAtLeast(0L)` turns it into an instant jump to 360. A max of 0 still gives NaN for the angle; that is a separate issue, so I'll leave the comment noting it. Tests should cover three cases: the fade advances with no other animators running, measured size stays stable across draws under wrap_content, and over-max progress completes without throwing.